In the cart list, any item marked not available is always reported by the diff callback as having changed content. As a result it is rebound on every list update, even when nothing about it changed, which causes needless redraws and possible flicker. Unavailable items should count as unchanged when their availability and other fields match, and be rebound only when availability actually flips.

In CartItemDiffCallback's content comparison for CartTable items, the condition returns false whenever cartTable.isNotAvailable() or cartTable2.isNotAvailable() is true. So an unavailable item is never treated as having the same contents, and DiffUtil dispatches a change for it on every diff. The existing comment states this outright. For a cart that refreshes often, every unavailable row gets rebound repeatedly, which wastes work and may make those rows flicker or lose transient view state.

The fix is to treat the flag like the other fields: compare cartTable.isNotAvailable() with cartTable2.isNotAvailable() and return false only when they differ. Everything else in the condition stays the same: quantity, name, selling price, showDetails, and both customization checks through ConfigureCustomizationHelperUtil. I'll update the comment to match. One thing still needs a look: if some unavailable-row UI depends on data outside these fields, it was only refreshed because of the forced rebind, and that would now be missed. A test should check that two identical unavailable items compare as the same contents, and that items differing only in the not-available flag compare as different.